Opening a recruit posting I have already signed up for can crash the detail screen. This happens when the posting's details arrive before the options menu has been built. The screen then tries to show or hide the "cancel sign-up" action on a menu item that doesn't exist yet. On a slow phone the order can go either way, so it has to work in both cases. When details arrive first, the withdraw action should still appear once the menu shows up. A posting the user hasn't joined should never show it. The tests should cover the details-first order rather than hide it.

Right now the detail callback in RecruitDetailActivity calls cancelMenuItem.setVisible directly when the user has already signed up. It hides the item when getRecruitState() is 0 and shows it otherwise. There's even a comment saying this relies on onCreateOptionsMenu having assigned cancelMenuItem already. If the answer lands first, that field is still null and the callback fails. The tests never see this because RecruitTest.detail wraps setup() in synchronized(server), which holds the backend's lock so the menu always comes first. WalletActivityTest does the same thing with a gated executor for WithdrawalsActivity.

I could just null-check cancelMenuItem in the callback. That avoids the crash but loses the result: the menu would later inflate with its default visibility. The real fix is to keep the wanted state in a field, cancelVisible, set it from the response, and call invalidateOptionsMenu(). onCreateOptionsMenu then applies cancelVisible to the item it finds. That works for both orders, because a menu that already exists gets rebuilt and a late one picks up the stored value. cancelVisible defaults to false, so a posting with no sign-up, or one whose answer hasn't come yet, shows no withdraw action. That covers the path where btnSignUp stays "我要报名".

In the tests, detail() should stop holding the lock and just use setup(). For e4Withdraw I want to force the response to come first by setting RxJavaHooks' IO scheduler to Schedulers.immediate() around detail(), then resetting it to null. Then it should wait until cancelMenuItem is non-null and visible, and check that the button reads "我已报名" and is disabled and that the goods info was bound. The existing withdraw flow continues from there. In the call test, after the detail loads, I'll check that cancelMenuItem exists and is hidden for a posting the user hasn't joined.

WithdrawalsActivity probably has the same menu-before-response assumption for unbindMenuItem. Its test drops the gate the same way and now runs bindAlipayGoesToAlipaySdk with the immediate scheduler, so that activity needs the matching fix too.